In the table editor, if a user types a new value into a cell (such as a column size) and clicks Save without pressing Enter first, the typed value is lost. The table is created with the old value. Save should use what the user sees in the grid.

Right now saveActionPerformed builds the "create table" SQL straight from the table model. A JTable cell that is still being edited has not pushed its text into the model yet. Clicking Save does not stop the editor, so the model still holds the previous value. For a size typed into the third column, the table gets created with the old size. My fix is to check columns.isEditing() at the start of the save handler and call stopCellEditing() on the active cell editor, so the value goes into the model before I read it. I prefer this over setting terminateEditOnFocusLost, which probably depends on how focus moves and would not help a programmatic doClick. If the value fails to validate, stopCellEditing may return false. In that case the model probably keeps its old value, and that still needs a look.

The test sizes the id row at 25 and then starts editing cell (0, 2). It sets the editor's text field to "12" and does not commit it, then clicks Save. It checks that COLUMN_SIZE for ID is 12, not 25, which pins down that an uncommitted edit is saved.